The notice-of-service conditions request carries data that the server may leave null, but the flow that exposes it promises a non-null ConditionsEntity. A null payload does not fit that promise. Callers should keep receiving only real ConditionsEntity values, with empty payloads simply not emitted.

getNoticeOfServiceConditions posts to courtAnnounceGroupUrl and parses the reply as LzyResponse<ConditionsEntity?>. Its callbackFlow's element type is inferred from the declared return type, Flow<ConditionsEntity>. Whatever the callback pushes into the channel is therefore nullable, while the channel expects a non-null ConditionsEntity. That mismatch probably fails to compile, or else needs a forced unwrap that would crash on a null response. In the view model, getContact and getPersoninfoStatus deal with this by widening their return types to nullable. Doing the same here would make every collector handle null. Forcing with !! would crash instead.

I'd rather keep the public contract. I'll make the callbackFlow explicitly typed as ConditionsEntity? so the callback can send the raw data, then apply filterNotNull so the function still returns Flow<ConditionsEntity>. getCancellationOfRecordDetails in the view model already gets the same treatment. The awaitClose cleanup that cancels the url tag stays as it is. The edge case is a null payload: the collector gets no emission at all, so any loading state waiting on the first value needs a check. A test should cover both cases. Non-null data should produce exactly one emission, and a null payload should produce none without throwing.